The returned-line detail page loads its reverse order and handles the result through helper calls that do not match the request and result helpers the other returned-order screens use. The page should go through those shared helpers, so it builds and behaves like its sibling screens.

Today the page calls NetUtils.queryReverseOrders with a request from ReturnRequestBuilder.build(reverseOrderId), and on success passes the result to ConfirmDialogFactory.onOrdersLoaded. It then takes the first entry of getReverseOrders() and scans its lines for the matching reverse order line id. Any network error closes the page. Those three helper names probably do not match what the helper classes expose. I want the page on the entry points the other screens share: NetUtils.searchOrderList, ReturnRequestBuilder.buildQuery and ConfirmDialogFactory.handleOrderResult. I still need to check their signatures against these call sites.

I could add aliases under the old names in the helpers, but that leaves two names for one request and one result handler. I would rather change the two call sites. The callback type OrderReturnedResult, the error path and the line lookup all stay as they are.

The screens test should open OrderReturnedItemDetailActivity with a "data" extra that carries reverseOrderId, reverseOrderLineId and a refuseReturn action. It should assert that takeActionLayout is visible. After a click and an idle main looper, it should assert that the latest dialog is a showing ActionListDialog.